Liking a story from its detail screen does not show up in the Liked tab of the library while that tab is already loaded. Users see an out-of-date list until the tab is reloaded. The Liked list should pick up a newly liked story on its own, and the library jobs test should check for this so the behaviour does not break again.

Before the downloads tab, the library test only checks what the Liked tab shows right after it loads. It waits for "Letters in Spring" and confirms "Blade of Dawn" is absent, then moves on to the downloads tab. Nothing checks what happens when the user likes something while the tab is open. The production side still needs a look: the heart action on the detail screen probably has to notify the Liked list, or the list has to reload when likes change. I expect that wiring to live in the other files. In this test I open story 4 through `binding(open(4))`, click `flHeart`, and wait until the Liked adapter holds an item with id 4. I match on id rather than title because the later deletion step already identifies story 4 by id.

That deletion step reaches into `HeaderFooterAdapter.getItems()` with an inline cast to `HomeBlockProduct`. I am about to need the same lookup a second time, so I am pulling it into a small `items(RecyclerView)` helper that returns a typed stream next to `count`. The old assertion then becomes a one-liner. One edge case: the heart is a toggle, so story 4 must not already be liked before the click, otherwise the click would unlike it. The wait therefore confirms both the toggle direction and the live refresh. The later checks, that id 4 is gone after deletion and that `user/story/unfavourite/{id}` is hit once, stay as they are.